Call sites that read stored strings, such as the user id, still cast the result of `util.getData` to `String`. The storage helper's reads should be used without those casts everywhere, so the code stays uncluttered and raises no redundant-cast warnings. Behaviour must not change.

In `afterViews` and `goBack`, this activity reads `user_id` with an explicit `(String)` cast on `util.getData("user_id", "")`. It assigns the value to `mUserId` in one place and sends it as `custId` to `checkHouseStatus` in the other. The same pattern appears across many screens: the login fragments, the binding activities, the house-address screens and `LoginUtils`. The helper's return type is probably now inferred from the default value, which makes these casts redundant. I still need to confirm this against the helper itself before relying on it. If the helper does return a `String` here, dropping the cast is enough, and I don't need a wrapper or a separate string-only accessor.

I'll remove the cast at every site that reads `user_id`, `user_token`, `user_phone` or `user_pwd`, and leave the logic around each one alone. Existing `.toString()` calls elsewhere still compile, so I don't have to touch them. A test should check two things: with nothing stored, `goBack` posts an empty `custId`; with a stored id, that id is what gets sent.